Across the app, web-service request bodies are built by wrapping a JSON object's string form in a fresh String copy. This is needless allocation and noise that static analysis flags. Clean it up everywhere, including the questionnaire screens, with requests unchanged.

In SatisfactionResearchActivityTwo, the AddAnswerQuestionnaire and GetQuestionnaire paths each set strEntity with new String(paramObject.toString()). toString() already returns an immutable String. The copy gives nothing the original lacks, not even a different encoding, so it only allocates a duplicate. The same pattern recurs in many activities and in PayUtil, so I'm fixing it project-wide rather than one screen at a time. Other files still need a look for any copies I haven't covered.

The fix is to assign toString() directly. The final modifier stays because the worker thread's Runnable captures strEntity. Equality and content don't change, and nothing compares these strings by reference. In PayUtil, paramentity is later reassigned by replaceAll, which returns new strings anyway, so dropping the copy there is fine too. No test is needed beyond confirming that the request body sent to each web method is byte-for-byte the same as before.